On the ranking (queue) page, the only way to use a sprint card is to tap the page title. Nothing on screen says the title does anything, so users cannot find the feature, and a title that opens a confirm dialog is odd behaviour. The page needs a visible, clearly labelled "使用疾跑卡" entry under the queue place, next to the existing "换碎片抽奖" link. Tapping it should open the same confirm dialog and do the same thing as before, and the title should go back to being just a title.

Today `RankingActivity` puts the sprint-card action on `mTvTitleName` through a click listener. That listener opens a `RankingUseRushCardRemindDialog`, and on confirm it calls `RankingModel.useSprintCard`. The fragment-draw action works differently. A `TextView` is built inline with the id `tv_draw_fragment`, the text "换碎片抽奖" and padding of 48/24, and it is inserted at index 2 of `mTvContent`'s parent. So one action gets a visible labelled row and the other is hidden behind the title. That mismatch is the whole problem.

I want the sprint card to get its own row, built the same way as the draw row. Copying that inline block a second time would double the code. I'll move it into a small private helper, `addLink`, that takes the view id, the text and the click listener, builds the `TextView` and inserts it at index 2. Both actions then go through the helper, and the title listener goes away. The new row needs an id so tests can reach it, so a `tv_use_sprint_card` id resource has to exist. I still need to check whether it is already declared in the ids resources, and add it if not.

Both rows insert at index 2, so the one added later lands above the one added first. The sprint-card link will sit above the draw link, both just after the existing first two children. That order is acceptable, but it follows from the insertion order and is worth remembering. The dialog text, the success toast and the sprint-card callback stay as they are. The existing queue test clicks `tv_title_name` to trigger the card. It should click `tv_use_sprint_card` instead, confirm the dialog, and still wait for the content to end with "当前排队第 1 位". That pins down that the new row carries the old behaviour.